The Robolectric test classes for the register tag their Javadoc with requirement numbers. PayTest uses R13 to R15 and PrintingTest uses R17 to R19. These labels point to a numbering that a reader of the test source cannot look up, so they say nothing and will drift out of step as requirements change. The comments should describe each behaviour in plain words only, with no R-number prefix on either the class comments or the method comments. The test code and test names should not change, so that only the documentation becomes clearer and longer-lasting.

In PayTest the class Javadoc reads "R13-R15: pay, fast cash pay and pre-auth…". Every test method comment also starts with an R label and a colon: R13 on the pay-intent test and the card-read test, R14 on the exact-cash and change-due tests, and R15 on the pre-auth tests. PrintingTest follows the same pattern with R17 to R19. The rest of each sentence already describes the behaviour the test checks. That means the label adds nothing for a reader who has no requirement list beside them, and it leaves a gap in the numbering (R16 does not appear in these two classes) that invites questions.

I am removing each prefix and capitalizing the first word of what remains. "the exact amount pays…" becomes "The exact amount pays…", and "a card read opens…" becomes "A card read opens…". The rest of each sentence stays exactly as it is. One option is to move the numbers into a tag or annotation. I am not doing that, because it keeps the same unreadable reference in another form. Another option is to link to an external document, but no such document is referenced in the source. Plain prose is the smallest honest fix.

The multi-line Javadocs on the cash-pay and pre-auth tests need care. The label sits only on the first line, so I edit that line and leave the continuation lines alone. The comment on the pre-auth test already starts with a capital ("R15: Pre-auth from…"), so removing the prefix needs no change of case there. The R-tagged classes probably follow one convention across the suite, so I will search the test tree for any other "R<number>:" Javadoc prefixes and clean them the same way. Other files are part of the same cleanup.

Nothing executable changes. The annotations, runner and @Config qualifiers, method names, and assertions all stay the same, so no new test is needed. The check is that the existing suite still compiles and passes unchanged, and that a search for the R-number pattern in test Javadoc finds no matches.